Custom views read their XML attributes through a hand-maintained `StyleableResources` class, and some of them read values by hard-coded positions like 0, 1 and 2. That is fragile, because any change to the attribute list silently misreads values. The views should read their attributes through the generated `R.styleable` arrays and named indices instead.

Right now `SimpleListItem` passes `StyleableResources.SimpleListItem` to `obtainStyledAttributes`, yet it already reads values with `R.styleable.SimpleListItem_rl_title`. That mixes two sources and only works if the hand-kept array has the same order as the generated one. `FlexView`, `PageHeader` and `BadgeFlexView` are worse. They index the typed array with bare integers and rely on comments to explain the order. If an attribute is added or reordered, those integers read the wrong slot with no error. The fix is to use `R.styleable.X` and its generated `X_attr` constants everywhere, so aapt owns the order. Keeping `StyleableResources` and just tidying the comments would leave the same trap in place.

In `SimpleListItem` this means switching the array argument and dropping the import. The `R.styleable` reads stay as they are. Fallback values such as -1 with NORMAL, or 0 turned into null by `nonZeroOrNull`, have to be kept. Any other use of `StyleableResources` still needs a look before that class can go. A test should inflate each view from XML and check that every attribute lands in the right property.